When a user who is not logged in opens the collection screen, they are sent to the login page. If they go back without logging in, they are sent to the login page again and cannot leave. The login prompt should appear only once, so backing out returns the user to the empty collection screen.

In `loadCollectionNews`, the code clears `newsList`. If there is no login, it then calls `AccountManager.getInstance().jumpToLoginPage(this)` every time. This method probably runs each time the screen becomes visible again, for example from `onResume`; I still need to confirm the call sites. So coming back from the login page without logging in runs it again and opens the login page again. A boolean field on the activity is the smallest fix. I set it when I request login and skip the jump while it is set. I clear it on the logged-in branch, so a later logout on this same activity asks for login again. I prefer this to moving the call into `onCreate`, because then a user who logs in and returns would not get a reload.

The list is still cleared on every call. So an unauthenticated user who backs out sees an empty screen, which matches the existing comment. The flag is a plain field and is not saved in instance state, so recreating the activity shows the prompt once more. That seems acceptable. A test should check three things while logged out. Two calls of `loadCollectionNews` give exactly one `jumpToLoginPage`. A logged-in call triggers `reset` and `loadCollection`. A later logged-out call prompts for login again.